Some local variable and parameter names in the JSON helper methods of ResponseHandler say the wrong thing. getFloat keeps its result in something called "intValue", the array overload of getJSONObject takes an int index named "strIndex", and getJSONArray holds an array in "jsonObj". These names mislead readers and should be made to match what they hold, with no change in behaviour.

Today getFloat reads a double with getDouble, narrows it to float, and returns 0 when the key is missing or null. It does all this in a variable named intValue, which looks like code copied from getInt. The array overload of getJSONObject takes an int but calls it strIndex, as if it were a string key. getJSONArray builds and returns a JSONArray held in jsonObj. None of these names is used outside its own method, so the fix is purely local. I will rename them to floatValue, nIndex and jsonArray. nIndex fits the str prefix the key parameters already use. I am not restructuring the methods, for example folding the redundant else that reassigns 0 or merging the duplicated default handling. That would mix a behaviour-neutral rename with logic changes and make review harder.

Edge cases stay exactly as they are. A missing or null key still yields 0 or an empty JSONArray, and a JSONException still falls back to the same defaults. In getFloat the swallowed exception still returns the value as it stands at that point. Because nIndex is a parameter name, Java callers are unaffected. It may still be worth a quick search for any reflection or documentation that mentions the old names. Existing tests, if any, should keep passing. A small test could pin down that getFloat narrows a stored double and returns 0 for absent keys.